The web view presenter has several misleading names that make the code hard to read and easy to misuse. The field that holds the page address to load is called userId. The check that gates network calls is called isLoggedIn, but it only asks whether the network is available. The handler for JS call code 1001 is called handleReload, yet it sends the user back to the main screen. The VIP center presenter has the same isLoggedIn naming problem. Each name should describe what the code actually does, and no behaviour should change.

Right now WebViewPresenter stores the constructor's webUrl argument in a field named userId. That field is later read in initLoad as the URL passed to view.loadUrl. Anyone reading "String url = userId" would reasonably think something is wrong, because a user id is not a URL. The value has always been the web address. The field name never matched it.

The bigger trap is isLoggedIn. Its body just returns AppUtils.isNetworkAvailable(context). Every caller uses it to decide between a network error (view.showNetworkError or view.showNetworkInvalidLayout) and going ahead with a request. Those callers are the handler at 576, refreshToken, fetchAuthInfo, fetchCompanyAuth, fetchRecentAlliance, initLoad and the pending-JS inbounds branch. So the code already treats it as a connectivity check, and only the name says "login". Someone adding a real login check later could call it and get a network test. I'll rename it to isNetworkAvailable to match what it returns. VIPCenterPresenter has a public method with the same shape and the same wrong name, used in loadAuthInfo, so I'll rename that too in the same pass.

I could add a separate real login check and keep isLoggedIn, or make isLoggedIn a wrapper. But nothing here wants login semantics. Keeping the old name would just keep the confusion alive, so a straight rename is cleaner. Both methods are public, so I still need to search for outside callers of isLoggedIn on either presenter, for example in activities or tests. Those would break at compile time and have to be updated too. The compiler will catch them, which is one reason a hard rename beats leaving a deprecated alias.

The 1001 case calls handleReload, whose only body is view.backToMain(). Its name suggests reloading the page, but the behaviour is navigation back to main. Renaming it to backToMain matches the view method it wraps. The dispatch stays the same: 1001 still ends up in view.backToMain.

None of this should change behaviour. The same conditions guard the same branches. The same URL is loaded. The same view methods fire for each JS code. The one field rename touches the declaration, the constructor assignment and the read in initLoad. Userid is protected, so a subclass could be reading it, and I need to check for subclasses of WebViewPresenter before renaming. In fetchRecentAlliance the extra view.isAttached() guard around showNetworkError stays as it is. Only the method name inside the condition changes.

For tests, I want to pin down the behaviour the names now describe. With the network unavailable, initLoad should show the invalid-network layout and not call loadUrl. With it available, initLoad should call loadUrl with exactly the URL passed to the constructor. A JS call with code 1001 should trigger view.backToMain on the view mock. refreshToken and fetchAuthInfo should call showNetworkError and return early when there is no network. For VIPCenterPresenter, loadAuthInfo should call openVipCenter when there is no network. These tests guard against someone later reading the old names literally and changing the logic.